The shared model classes now expose different accessor names, so the period-two row listener in the energy competition list no longer matches them. It still asks the slot for its join flag and geofence, and asks the geofence for start mileage, total mileage and cost, under names the models no longer have. The listener should build against the current models and keep its behaviour: results go out only for a joined slot, and missing values show as "--".

Today, when row 2 is clicked, the listener checks activity.secondSlot.getJoinTab() == 1. If that holds, it puts joinTab=1 into the bundle, reads the slot's Geofence, and turns start mileage, total mileage and cost into strings. Each one stays "--" when the geofence is null or the value equals the -10000 marker. Cost is a double, so it is compared with -10000.0. The accessors it calls have been renamed on the models. The join flag is now getIndex(), the geofence is getFence(), and the three values are getMinLevel(), getMaxLevel() and getAltitude(). Those names are unclear for what they hold, but they are what the models offer. The period-one and enter listeners, and EnergyCompet, move to the same names, so I follow them here too instead of adding alias getters back onto the models.

The logic stays exactly as it is. I only point each call at its new name and update the class comment so it speaks of getIndex() == 1. I keep the local variable names startMileage, totalMileage and cost, because they describe what is put into the intent. A test should pin four things: an index of 1 yields the three formatted values; an index other than 1 adds no result fields; a null fence leaves all three as "--"; and the -10000 and -10000.0 markers each map to "--" while real values, such as a fractional cost, pass through as text.